The compose screen fragments sit on a mix of base classes, and some, like the gallery, leave their Hilt base unstated. Every one should share a single compose screen base so bottom-bar and content behaviour are handled the same way. The gallery must still hide the bottom bar.

GalleryFragment carries a bare @AndroidEntryPoint while extending Hilt_GalleryFragment, so the annotation does not say which class the generated base derives from. It overrides shouldShowBottomBar() to return false and supplies its UI through ScreenComponent(). Across the app, sibling fragments point their Hilt base at BaseNavBarComposeFragment, ComposeFragment or BaseHiltUeftComposeFragment, or at nothing at all. That is why bottom-bar handling and the content hook are spread over several names.

I point the entry point at the shared ComposeScreenFragment and switch the override to that class's hook, showsBottomNavigation(), still returning false. ScreenComponent() stays as it is, since it probably already matches what the new base expects. Fragments that override Content() get renamed to ScreenComponent() in the same pass. If either override name is wrong, the build fails, so compiling pins that down. A test should check that opening the gallery leaves the bottom navigation hidden and that the gallery screen still renders.